The city bean for the letter-grouped city lists repeats the id, name, phonetic and phonetic_first fields and getters that the hot-city bean already declares for the same JSON shape. I'd like one definition of these fields, so the two city types stay in step and can be handled alike.

CityInfoBean declares its own private id, name, phonetic and phonetic_first fields with plain getters. Its doc comment says it parses {"id","name","phonetic","phonetic_first"}, and HotCityInfo.ABean models that same shape for hot cities. I'll make CityInfoBean extend HotCityInfo.ABean and drop the duplicated fields and getters. I'll keep getPhonetic_first() as a thin wrapper over the parent's getPhoneticFirst(), since callers probably still use the underscore name. This works only if ABean is a static nested class that is visible and has a no-arg constructor, and if its phonetic_first field maps from the JSON key "phonetic_first". I still need to check how the parser fills inherited private fields.

A test should parse a letter-list city JSON object into CityInfoBean. It should confirm that getId, getName and getPhonetic return the JSON values, and that getPhonetic_first matches getPhoneticFirst. It should also check that a CityInfoBean can be used wherever an ABean is expected.